In DelayedAction, the scroll-during-drag logic and the staggered-grid gap check call layout manager methods through cryptic one-letter names such as n, o, p and P0. Nobody reading this code can tell what it asks of the layout manager. It should call the descriptively named layout manager methods, so the drag auto-scroll and gap-check behaviour can be read and maintained, with no change in behaviour.

In the drag-scroll branch, DelayedAction fills a reused Rect through layoutManager.n(rect, itemView), then checks o() and p() to decide whether to compute a horizontal scrollX or a vertical scrollY offset. Case 26 casts the target to StaggeredGridLayoutManager and calls P0(). From the surrounding arithmetic, with tempRect.left and top offsetting the item's position, n most likely gathers item decoration insets into the rect, o and p most likely answer whether the manager can scroll horizontally or vertically, and P0 most likely checks for gaps. I want each call site to say that outright. The layout manager classes probably have to expose these names too, and that still needs a look.

The calls cannot simply be renamed in place. The decoration method takes the child view first and the rect second, which is the reverse of the current order, so the arguments must be swapped or the insets never land in tempRect. A test should pin down that auto-scroll while dragging still produces the same scrollX and scrollY for horizontal and vertical managers. It should also check that case 26 still triggers the gap check.